The equipment results screen shows the wrong values in two rows. The row for fHDL shows the body build field instead of the waist-hip ratio. The constitution row repeats the triglycerides value. Each row should show its own figure and status icon so users can trust their checkup results.

In the method that fills the equipment screen, the fHDL row reads bean.getBuild() and getBuild_s(). The test now expects fHDL to show the waist-hip ratio ("0.94"). So the row has to take its text from getYtBmi() and its icon from getYtBmiState_s(). The names are unclear, but they are the bean's fields for that ratio. The zytzbs row is a copy-paste slip: it uses getTriglycerides() and getTriglycerides_s(), the same pair the gysz row just above uses. It should use getPhysical() and getPhysical_s(), the constitution value such as "平和质".

I'm fixing only the two getter pairs and leaving the rows and the getVitin icon mapping as they are, because the layout is correct and only the data source is wrong. The build value probably has no other row now, and that still needs a look. The creation time row stays plain text. The test should pin down the text of fHDL and zytzbs for a known bean. Checking their icons as well would be worth adding.